The idiom game's text-selection grid looks up its drawables, dimensions, view id and item layout through a separate IdiomResources holder, not through the app's generated R class. Other views in the SDK and app already use R directly, so this class is inconsistent. It also depends on a lookup table that has to be kept in sync with the real resources by hand. The grid should read every resource straight from com.sohu.qianfan.R. Its behaviour must not change: the same player/viewer backgrounds, padding, item spacing, text size and inflated item layout.

Right now the grid view imports idiom.IdiomResources and pulls all of its resource ids through it. That covers the two background selectors for player and viewer items, the qfsdk_idiom_px_30 padding and qfsdk_idiom_px_24 bottom offset, the tv_item_text id in the holder, and the qfsdk_idiom_list_item layout inflated by the adapter. Every one of these has a matching entry in the app's generated R class under the same name. The extra holder adds nothing except one more place that can drift away from the real resources.

Sibling classes are being moved the same way. The question dialog, the filter item view and the music list adapter all drop their own resource holders in favour of com.sohu.qianfan.R. Doing this file by hand-picking a different holder or a wrapper method would keep the inconsistency alive. The code itself points at a simple swap: each reference keeps its resource name, and only the qualifier changes from IdiomResources.<type> to R.<type>. So I replace the import with com.sohu.qianfan.R and rewrite the qualifiers. I leave the logic around them alone.

I need to keep the behaviour exactly as it is. Padding stays conditional: two-row grids get qfsdk_idiom_px_30 on top and bottom, and any other gridLine gets zero. The item decoration still gives every item, including the last row, the px_24 bottom offset. The holder still sets the text to 19sp, so it follows the user's font scale. The GridLayoutManager span count stays gridColumn. None of this touches resource resolution beyond the id constant.

One thing to confirm is that com.sohu.qianfan.R actually contains these qfsdk_idiom_* entries and tv_item_text in the module this class compiles against. If the resources live in a library module, its R fields may not be final. These references are field initialisers and method calls, not switch cases, so that is fine either way. Once the other callers have moved, IdiomResources may become unused. Whether to delete it needs a look across the project.

A test should inflate the grid with two rows and check that the top and bottom padding equal the px_30 dimension. It should also check that three rows give zero padding. It should verify that each item gets the px_24 bottom offset, that a created holder finds its TextView at 19sp, and that player and viewer items get the respective selector backgrounds. A successful build is the main check that every renamed reference resolves.